The SQLite helper class that backs the app's local storage uses unclear local and parameter names. Examples are the misspelled "querry_string" and "querryString", "dname", "k" and "xx", and they show up in onCreate, the two select overloads, execute and the update path. Anyone reading or debugging the database layer has to work out what each one holds. I want these renamed so each name says what it holds: the SQL text, the cursor's column names, the per-row exception and the update's affected-row count. Behavior, schema, logging output and the public method signatures must stay exactly as they are.

Right now onCreate builds each CREATE TABLE statement into one reused local, querry_string, and passes it to db.execSQL. It does this for the product catalog, stock, dbserver, out, payday, sale, customer, shop, config, printer, sale line item, stock sum and language tables. The name is misspelled, and "string" tells the reader nothing beyond the type. The same misspelling shows up as the querryString parameter in both select overloads and in execute. In the select loop, the cursor's column names are held in dname and the per-row catch variable is k. In the update path, the count returned by sqliteDatabase.update is held in xx. That count drives the sync enqueue, the POS_SETTINGS_DB log line and the boolean return value.

Nothing here is functionally wrong. The cost is readability in a class that many callers depend on. xx in particular hides the fact that the value is the affected-row count. The condition "syncTable && xx > 0" reads much more clearly once the variable says what it counts.

I'm going with plain, conventional names. I'll use sql for every statement or query string, because that is what Android's own execSQL and rawQuery take. I'll use columnNames for the cursor columns, rowError for the exception caught while building one row, and affectedRows for the update result. The log message already prints "affectedRows=", so the variable now matches the text it sits beside. I'm keeping the single reused local in onCreate instead of splitting it into one final string per table. Splitting would only add noise, and the sequential reassign-then-execute pattern is easy to follow once the name is clear. I'm also not extracting a helper for the repeated execSQL-plus-Log.d blocks. That would turn a pure rename into a structural change, and renaming is all I want here.

Parameter names in Java are not part of the method signature. So renaming querryString to sql in select(String), select(String, String[]) and execute(String) does not affect the Database interface or any caller. The @Override annotations still bind the same way. The interface may still declare the old parameter name; that is harmless, though it's probably worth a look later for consistency. I have to change every use inside each method body. That covers the delegating call in the one-argument select, the rawQuery call, and the execSQL call in execute. Any stale reference would fail to compile, so the compiler guards me here. In the row loop, the rename has to cover the array's length, the content.put key and the getColumnIndex lookup. In the catch block it has to cover the getMessage() call that feeds appendLog.

On edge cases, nothing changes. The existing comment about a BLOB column throwing and dropping the whole row stays true and stays in place. Each row's exception is still swallowed and logged. The update still returns true only when at least one row was affected. Every log tag and message string stays the same, so anyone grepping logs sees no difference.

For testing, a clean build is the main check, since a missed rename is a compile error. Beyond that, I'd want a fresh-install run where onCreate creates every table. I'd also check that select returns rows keyed by the real column names, that an update of an existing _id returns true and enqueues a sync for a sync table, and that an update of a missing _id returns false.